The player event consumer still relies on members named with single letters or misleading names: a state code read through `b()`, an ad-manager call `k(4)`, a `stateSubject` whose meaning is unclear, and a `playbackStarted` flag. Nobody reviewing the "playing" analytics, the error posting or the ad handover can tell what is being checked. These references should carry descriptive names that match the surrounding player types, with exactly the same behaviour as today.

Today the consumer calls `playWhenReadySubject.getValue().b()`. If that value is 6, it posts `postErrorState(null, 4)`. It sends the "playing" analytics event only when the play-when-ready state is not 3, `stateSubject`'s state is 6 and `playbackStarted` is true. When the ad manager takes over, it calls `adManager.k(4)`. In the default branch it casts the value to `PlayerController.OverlayEvent`. The state types are moving to bases with a final `getState()`: in `PlaybackStatus` it delegates to the abstract `state()`, so either accessor yields the same code, while in `PlayerViewStatus` it reads `castLocation()`, with no location as 0. The play-when-ready subject now carries a `PlayerViewState`. I will rename the accessors and references rather than keep the letters and explain them in comments. Comments drift, while names propagate to every caller, including the Kotlin activity that already imports through aliases.

The rename only holds if the declarations change with it. That means the subject and flag fields on `PlayerView`, the ad manager's `updateVideoState` and `PlayerController.ControlsEvent`. Every other reader of these members needs a look too. The flag is probably set when play is requested rather than when frames render, hence `playRequested`. The comment above still says "after playback has started", so I should check which one is true. The comparisons against 6 and 3 must stay exact, and the existing null caveat about the subjects' values still applies. Tests should pin three things: the "playing" event fires only for that exact condition combination, the error post happens only on state 6, and the ad branch calls `updateVideoState(4)` instead of `postUpdate` and `onComplete`.